Tests that enter the game world each hand-roll a poll on a fade flag after waiting for the screen, and the door-transition test also polls the loading screen by itself. The shared screen-wait should already cover loading and any fade, so tests stop duplicating fragile timing loops.

Right now WorldTest calls game.waitForScreen(10) and then a private waitForFade that polls GameScene.fadeDone up to 100 times with a 50 ms sleep. MenuTest has the same loop inlined. The door test spins while player() is still the old object or loadingScreen is true, then calls waitForFade. The harness's waitForScreen only checks screenId and loadingScreen, which is why every caller adds its own fade handling.

I'm moving that responsibility into GameHarness.waitForScreen, so it also waits until GameScene.dialogOpen2 is false. This way every test, including the new NpcTest, gets the same guarantee. WorldTest can then drop waitForFade. The door loop only needs to detect that the player object has changed, and waitForScreen(10) takes care of the loading-and-fade wait afterwards. A test should pin down that after the door, gold is 1 and the player stands at posX 48, posY 240.